CMBookingFragment has several local variables with meaningless names, such as addad, dddsa and adas. They hold the stored mileage, each city entry's province id, and the area name passed in the bundle. Anyone reading the booking screen has to trace where each value comes from before they can follow the logic. The same kind of naming appears in the login, share, expert, insurance and recommendation code. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The aim is to make this code easier to maintain and review.

There are three offending locals in the booking fragment besides ff. One holds the result of preference.getLicheng(), which gets pushed into etLi with the cursor moved to the end. One holds each city object's "province_id", which is copied into every CityInfo built in the inner loop. One holds bundle.getString("area_name"), which is shown in tvChepai and checked alongside plate_number to decide whether etChepai is cleared. None of the names says any of this. I'll rename them to mileage, cityProvinceId and areaName, taken from the getter or JSON key each one reads.

This is purely a local rename, so scoping is the only real risk. Before I call these names free I want to check the city-parsing method, because it already has a cityName local. I also need to check the bundle-handling method for any field or parameter already called areaName. A clash could shadow a field without any warning and quietly change what tvChepai shows. I'm not adding helpers, extracting methods or tidying the surrounding logic. That includes the misspelled lenth loop bound and the odd handling of the plate through handler2. Keeping the change to names only keeps it reviewable and free of behaviour changes.

The same cleanup goes into the login fragment, where the plate number, company and car-plate config parsing get names like plateNumber, company, entries and pair. It also covers the share fragment's cert label and reply uid, the expert brand list, the insurance header car name and the adapter's time text. Each of these has to compile on its own. No automated test adds much here. The checks that matter are a clean build, the city list still carrying the right province ids, and the plate and area fields filling in as before when the screen is opened with and without area_name.